The top-stores header row (the item that shows a horizontal strip of top stores) talks to the FlexibleAdapter library through short, unclear names: types b, c and h, and methods d, n, j, l2, c0, S0, N, plus h on the RecyclerView. Nobody can tell what these mean. They also don't line up with the library's documented API that newer screens in the app use. I want this item to use the library's proper named types and callbacks, with the same behaviour. It should compile alongside the other list items being moved over, and be readable and safe to maintain.

Today the header item holds a `List<c>` of inner items, built once in the constructor from the stores in order. It returns its layout from `d()`, binds in `n(b<h>, …)` by handing that list to `holder.storeAdapter.l2(items)`, and creates its holder in `j(View, b<h>)`. The holder sets a horizontal `LinearLayoutManager` and calls `topStoreRecyclerView.h(...)` with a `SpacingItemDecoration`. It creates an `ItemAdapter`, registers itself through `c0(this)`, and implements `b.q` with a `N(View, int)` click method. That method fetches `S0(i)`, casts it to `c`, and if it is a `TopStoreItem` opens the store. The documentation says the click always returns false.

From how they are used, these names are probably FlexibleAdapter's `FlexibleAdapter`, `AbstractFlexibleItem` and `IFlexible`. The methods would then be `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `updateDataSet`, `addListener`, `getItem` and `OnItemClickListener.onItemClick`, and RecyclerView's `addItemDecoration`. Sibling items are moving to exactly those names: `HomeStoreDataItem`, `RecentLinkItem` and the new progress item. The new redemption screen already uses `FlexibleAdapter.OnItemClickListener` and `adapter.addListener(this)`. If this item keeps the short names, it stops overriding the base-class methods once `BaseRecyclerItem` and `BaseViewHolder` expect the named signatures. It would either fail to compile or quietly never be bound. So the fix is to rename every call site and signature to the named API. I rule out a shim of wrapper methods that forward one name to the other. That would keep two vocabularies alive and hide mismatches, when `@Override` already catches them at compile time.

The mapping needs care because the same letter means different things in different places. `h` as a generic parameter means `IFlexible`, but `h(...)` on the RecyclerView means `addItemDecoration`. `c` is the item type `AbstractFlexibleItem`, while `c0` is the listener registration. The field type becomes `List<AbstractFlexibleItem>`. That still fits `updateDataSet` on `ItemAdapter`, though I should confirm `ItemAdapter`'s declared item type accepts it without an unchecked warning turning into an error. The holder's constructor parameter becomes the raw `FlexibleAdapter`, the same as `RecentLinkVH` will use, so `super(view, adapter)` matches `BaseViewHolder`.

The behaviour must stay as it is. The same list is passed unchanged on every bind, payloads are ignored, and an empty store list gives an empty inner strip. The holder still needs `topStoreRecyclerView` bound by the time `super` returns. It is dereferenced on the very next line, so binding order in `BaseViewHolder` must not change. `storeAdapter` is still assigned before `addListener(this)` is called. In the click handler, `getItem(i)` can return something that is not a `TopStoreItem`. The `instanceof` check keeps that case a no-op, and the method still reports false so the adapter's own selection handling is unaffected.

Beyond this file, the other items deriving from `BaseRecyclerItem`/`HomeItem` need the same treatment, or the project won't build. `BaseRecyclerItem` and `BaseViewHolder` themselves probably need their abstract signatures expressed in the named types. `ItemAdapter` needs a look to make sure it exposes `updateDataSet`, `addListener` and `getItem`. `RecentLinkItem` also swaps `l()` for `getFlexibleAdapterPosition()`, which suggests the base holder's helpers are being renamed together.

A test should check a few things. Binding a header built from a list of stores fills the inner adapter with one `TopStoreItem` per store, in the same order. Binding again passes the same list. An empty store list yields zero inner items. A click on a position holding a `TopStoreItem` starts the store details screen and returns false. A click on a position holding anything else does nothing and also returns false. `getLayoutRes()` should return `R.layout.layout_top_store_header`.